The create-group form's tests only feed the cover picker an image that has a compressed path set, so nothing covers a user who picks the original picture without compression. In that case the form should still treat the cover as chosen and move on to the next check, which is the city, rather than asking for a cover again or failing. I want a test for this path so a change that reads only the compressed path cannot slip through unnoticed.

Right now the `pickCover` helper in `CreateGroupTest` makes a temp JPEG, taps `R.id.iv_cover`, and hands back a single `LocalMedia` with both `setPath` and `setCompressPath` set to that file. Every test therefore runs the compressed branch. If the form reads only `getCompressPath()` when it stores or checks the cover, an uncompressed pick would leave it empty, and no test would notice.

I'll give `pickCover` a `boolean compressed` parameter and set the compress path only when it is true. The path and file name are always set. The existing callers, the full submit flow and the validation-order test, pass `true`, so their behaviour is unchanged. I prefer a parameter to a second helper because the temp file, the click and the result delivery are the same in both cases. Copying them would let the two helpers drift apart.

The new test fills in the name, taps the "旅行" category, picks the cover uncompressed, and confirms without choosing a city. It then expects the toast "请选择城市!". This shows the cover check passed, since an empty cover would give "请上传社群封面!" first, as the validation test already shows. It does not prove the upload really reads the file's own path. That would need a full submit against `GroupRoutes` with the city chosen, and the existing happy-path test could probably be extended that way later. Whether the form already falls back to the plain path still needs a look at the fragment's result handling. If it does not, this test will fail and point at it.